On the general page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) are not always closed properly. Each tag's end handling runs only when that tag's body is evaluated, so a tag that skips its body never has doEndTag called and is never released. The active-tag pointer also stays wrong, and the markup after it, including the content rendered after the tabs, goes missing. Every tag should be closed and released whether or not its body ran, so the page renders completely. Several other pages have the same fault and need the same fix.

Each tag in this method's nesting chain follows the same sequence. The tag is started and its body may be rendered inside a block. Then comes the end sequence: call doEndTag, and on SKIP_PAGE clear activeTag, call _releaseTags and return. Otherwise restore activeTag from getParent(), call DependencyInjectionHelper.preDestroy and release(), and write the template text that follows. The chain here is stackLayoutTag inside cellFormatTag2, inside rowLayoutTag, inside dataScopeTag, inside tabsTag. For every one of them, the end sequence currently sits one brace level too deep. It is inside the closing brace that should end that tag's own body handling.

The JSP tag contract says doEndTag is called on every tag whose doStartTag returned, even when doStartTag returned SKIP_BODY. Here the end sequence probably lives inside the block that only runs when the body is evaluated. So a tag that skips its body is never ended or released. activeTag then keeps pointing at that tag, not its parent. The template text after it, such as _wl_block24Bytes after the stack layout or _wl_block3Bytes after the tabs, is silently dropped. The tabs case is the worst one. The call to _jsp__tag28 is currently nested inside the tabs body, so a tabs tag that skips its body also suppresses that whole following fragment.

The fix is to move each end sequence out one level so it runs right after its own tag's body block closes. The contents of each sequence stay exactly as they are: the SKIP_PAGE check, the _releaseTags call, the getParent restore, preDestroy, release, and the trailing write. I considered patching only the outermost tag, or adding a flag to run the end sequence in both paths. Neither fits the structure, and both leave the nesting wrong for the inner tags. Shifting each block outward is the only change that makes the braces match the tag nesting.

The write order when every body is evaluated must not change. After the fix, the order is still stackLayoutTag's end and _wl_block24Bytes, then cellFormatTag2 and _wl_block25Bytes, then rowLayoutTag and _wl_block26Bytes, then dataScopeTag and _wl_block1Bytes. Then come tabsTag and _wl_block3Bytes, _jsp__tag28, _wl_block1Bytes, and finally the existing _wl_block3Bytes write and _jsp__tag32. The only difference is that the end sequences now also run when a body is skipped. The SKIP_PAGE early return still releases the right tag and stops the page. That matters because moving a block out a level must not change which tag _releaseTags receives.

The same misplacement appears in the other page classes that share this layout structure. The add/delete system privilege page uses a currentTag variable and writes blocks by constant. The OID application-context attribute users page and the role page use a rightCellFormatTag in place of cellFormatTag2, and the role page keeps an else branch around the restore-and-release code. Each needs the same outward shift with its own names and block numbers. The remaining pages with this nesting still need a look to confirm they match.

A test should use tags whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called exactly once per tag, and that activeTag ends up back at the parent. It should also check that the text following each tag is written, and that the fragment from _jsp__tag28 still renders when the tabs body is skipped. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and _releaseTags gets that tag. A third case, with every body evaluated, should produce exactly the same output as today.